The rule editor composables in RuleEditorKt do not match the Compose runtime API they are built against. After each restartable function ends its restart group, the code writes straight to a `block` field on a `RecomposeScope`. Some layouts also read `compoundKeyHash` and call `currentCompositionLocalMap()` on the composer. The runtime only supports its public accessor methods and the scope-update interface. Until these call sites use that surface, the screens cannot compile or relaunch for recomposition reliably. The rule editor screens (action, condition, duration, caption, form field and part-value editors) need to keep recomposing exactly as they do now, through the supported API.

Every restartable composable in RuleEditorKt follows the same pattern. Near the end it calls `$composer.endRestartGroup()`. If the result is not null, it builds a restart object from the function's own arguments plus `$changed` (and `$default` in `PartInputContent`), so the runtime can rerun just that function later. The file types that result as `RecomposeScope` and assigns the restart object to `scope.block`. The layout in the duration input also reads `$composer.compoundKeyHash` and calls `$composer.currentCompositionLocalMap()` before materializing the modifier and starting the reusable node.

The problem is that these call sites reach into fields rather than the supported contract. `endRestartGroup()` hands back a `ScopeUpdateScope`, and the way to register the restart lambda is `updateScope(...)`, not assigning a field. Likewise, the composer exposes `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` as its accessors. The other files I'm touching have the same drift. One of them even types the scope as `ObserverNode` and assigns `scope.action`. The same one declares a measure policy as `CompositionLocalMap` and the local map as `CompositionContext`. So the fix is to align every site with one consistent API, not to patch one screen.

I could keep `RecomposeScope` and cast, or add a small helper that wraps the field write. Both options would keep depending on internals and hide the mismatch. Switching the declared type to `ScopeUpdateScope` and calling `updateScope` states the intent directly, and every one of these functions can be converted mechanically. For the key hash, I'll keep the `Long.hashCode(...)` wrapping as it is and only change how the value is fetched, so the int passed on to the node stays computed the same way. I'm adding an import for `ScopeUpdateScope`. I still need to check whether the `RecomposeScope` import becomes unused and can go.

The restart objects themselves don't change. `ActionPartContent`, `ConditionPartContent`, `DurationInputContent`, `CaptionContent`, `RuleEditorRestart`, `TaggedLambda`, `FormFieldContent`, `ScreenContent`, `PartInputContent` and `PartValueEditorContent` keep their constructor arguments and byte tags exactly. The null check on the scope stays as well, because `endRestartGroup()` can return null when there is nothing to restart. Argument order matters, especially where `$changed` and `$default` sit next to each other, so I'll keep every call identical apart from how it is handed over.

Other files need the same treatment: WelcomeUtils, RememberFactory and InboxComposables6. RememberFactory and InboxComposables6 also replace `NodeConstructors.LAYOUT_NODE` with `ComposeUiNode.Companion.getConstructor()` when creating a node. I should check whether the rule editor's reusable-node branch uses the old constructor too. The hunks I'm working from don't touch it, so that still needs a look. RememberFactory's `rememberSaveableImpl` derives its saveable key from the key hash, so that read has to move to `getCompositeKeyHashCode()` as well, or restored state could end up under a different key.

For tests, I'd pin down that each rule editor composable recomposes correctly when its inputs change. For example, editing a condition or duration should rerun only that part with the new value, and a skipped composable should stay skipped when `$changed` says nothing changed. A state-restoration test around the saveable key would confirm that the key-hash accessor yields stable keys across recreation. At minimum, the module needs to compile against the runtime with no access to removed fields.